The ephemeris toggle for the sun and moon tracks does nothing on the main map. Its direction lines show, but the day's arcs never appear. The toggle also does not start out matching the "show tracks on map" choice saved in an earlier session. The map should draw each enabled body's track for the day when tracks are on, and draw nothing when they are off. The toggle should start in the saved state, and switching it should redraw the map at once. Without this, planning a shot around where the sun or moon will travel means guessing.

Today EphemerisOverlay draws only a line from the camera towards each enabled body's azimuth at the app's time. It uses AppPreferences.sunMoonData and dashes the line while the body is below the horizon. Nothing holds the day's positions, so there is nothing to draw a track from. MainActivity's settings load reads units and server choice but never reads "showSunMoonTrack" or "showSunMoonTrackOnMap". The in-memory flags therefore never pick up an earlier session's choice. There is also nothing that asks the overlay to redraw after the ephemeris refreshes.

I will keep a day track in AppPreferences next to sunMoonData, filled in update(). It holds 145 samples ten minutes apart from EphemerisCalculator.solarDayStart. I compute it there rather than inside draw, because draw runs often and the positions change only when location or time changes. The overlay reads showSunMoonTrack in camera mode and showSunMoonTrackOnMap otherwise. For each enabled body it builds one Path around the camera. Azimuth less map bearing gives the direction, and the distance shrinks from 0.45 of the smaller view side at the horizon towards the centre at the zenith. Samples below the horizon break the path, so a body that sets and rises again gets separate pieces. If a body never rises, nothing is drawn for it. I clear the paint's pathEffect first, because the direction lines set dashes on the same paints. MainActivity loads both flags with a default of true. EphemerisFragment's refresh calls activity.updateOverlayState(), which probably covers a toggle click as well as time and place changes, rather than invalidating from each handler on its own.

The test should save showSunMoonTrackOnMap as false and open London at midsummer noon. It then checks that enable_track is not selected and that drawing the overlay onto a bitmap records no paths. After clearing the invalidation flag and clicking the toggle, the overlay should be invalidated and exactly two paths drawn, one for the sun and one for the moon. That count assumes the moon is above the horizon at some point that day, which should hold near a full moon.

The toggle click probably shows a hint bubble. I dismiss it through ToastHelper in the @After, so a bubble left over is not dismissed inside the next test's window.